The selection classes in app.graphql.selections2, such as ProfileSelections2, no longer line up with the rest of the project. Some scalar and union types are still imported from a bare `schema` package. The other schema types already live under `app.graphql.schema`. Non-null types are wrapped through the `CompiledGraphQL._notNull` helper. Arguments are built with a five-argument `CompiledArgument` constructor and passed to `FieldFactory.create`. These selection files should compile against the current schema package, the current Apollo API and the current `FieldFactory` entry point. The selection trees they build must stay the same.

Today ProfileSelections2 builds a static selection tree in three levels. The innermost list holds a required scalar from `SchemaCustomScalarType`, then a fragment whose possible-types list contains only its own type condition. The middle level has a required `CommonScalarType` field, then a field of the `NestedUnionType` union that carries those fragment selections. The outer level reuses the innermost field key for its own required scalar. At the end, a `CompiledArgument` bound to a `CompiledVariable` is passed into `FieldFactory.create` together with the field builder and the nested selection list. Every non-null wrapper goes through `CompiledGraphQL._notNull`, and `CommonScalarType` and `NestedUnionType` are imported from `schema` instead of `app.graphql.schema`.

The cause is drift. The schema types now resolve under `app.graphql.schema`, as `SchemaCustomScalarType` and `ObjectUnionType` already do in this file. The code also targets an Apollo API where `CompiledNotNullType` can be built directly. The trailing `4, null` in the `CompiledArgument` call looks like a defaults mask plus a marker, most likely from calling a Kotlin default-parameter constructor. A plain three-argument constructor with name, value and a false flag expresses the same thing. The wrapper into `FieldFactory` is also meant to be reached as `withArgument`. I need to confirm that `FieldFactory.withArgument` exists with the same three-parameter shape and returns the same list type that `selections` holds.

One option is to keep `CompiledGraphQL._notNull` and only fix the imports. That would leave a dependency on a helper the sibling files are also dropping, and it probably stops compiling once that class or function is gone. Constructing `new CompiledNotNullType(...)` directly is the more honest form, because the declared variable type is already `CompiledNotNullType`. The same reasoning applies to the argument: keeping the synthetic mask and marker ties the code to compiler internals. The three-argument form says only what matters.

The changes to watch are ones that would alter the built tree. The field keys must stay the same, including the outer level reusing `fieldKey` from the innermost level. The fragment's possible-types list must still be exactly its own key, and the argument must still be a variable, not a literal. The false flag has to keep the same meaning it had before. After these edits `CompiledGraphQL` has no remaining uses in this file, so its import should go. The same update is needed in ThreadSelections, FragmentArgumentSelections, CommentSelections, FragmentQuerySelections and probably other files in the package. Any leftover `schema.` import or `FieldFactory.create` call elsewhere still needs a search. One leftover is a comment in FragmentArgumentSelections that still mentions `FieldFactory.create`.

A test should load `ProfileSelections2.selections` and assert its shape. It should check that the root field carries one argument whose value is a `CompiledVariable`. The first selection at both the outer and innermost levels should be a `CompiledNotNullType` over the custom scalar, and both should use the same name. The nested union field should contain a fragment whose possible types equal its type condition. The same check would serve for the sibling classes, to pin that nothing but the construction style changed.